PreviewPageChangeListener still refers to the trash preview binding and the view-binding base type by their old names. The trash branch of the page-change handling needs to use the current binding type, so it compiles again and keeps setting the toolbar title to the current item's name.

Right now PreviewPageChangeListener imports FragmentTrashPreviewBinding and ViewBinding from R1. In the trash branch it casts currentBinding to FragmentTrashPreviewBinding and sets toolbar's title to item2.name. Other binding classes in app.ui.binding now implement androidx.viewbinding.ViewBinding, and the trash preview binding is probably now called TrashPreviewBinding. So the old imports likely no longer resolve. The fix is a plain rename: import androidx.viewbinding.ViewBinding and cast to TrashPreviewBinding. Nothing else in the logic changes, and the safe branch keeps using FragmentSafePreviewBinding.

I should check that TrashPreviewBinding exposes a toolbar field of a type that has setTitle. I also need to look for other callers that still name the old trash binding or R1.ViewBinding. A test should confirm that, in trash mode, changing the page sets the toolbar title to that position's item name.